The Robolectric UI tests read list, grid and pager contents straight from their adapters. A test can therefore pass even when no row is actually laid out or visible on screen. Each of these tests should also confirm that the rows appear on screen, so that rendering regressions get caught.

In the map test, the venue ListView in the bottom sheet never gets checked for what it displays. The test builds row zero through halls.getAdapter().getView(0, null, halls) and clicks its navigation button. That row is created on the spot, outside the list, so the test still passes if the list is hidden, has zero height, or never lays out its children. The other tests read adapters the same way: city pickers, comment lists, grids and pagers. So I want one shared check that the container really shows its rows, and I'll put it in a small helper class, Shown, with a rows method.

Here I call it right after looking up the venue list and before clicking, inside assertTrue, so a failure points at the display and not at a later step. The helper probably has to force layout, then check visibility and the child count. It also has to accept a ViewPager, and a plain View from findViewById. Since it takes a GridView too, the old assertNotNull in the live-room test can go, though I should check that the helper fails on a null container rather than throwing. I'll add the same assertion wherever a test reads a container's adapter directly.